The preferences helper has several write methods that nothing in the app appears to call: storing the Wi-Fi print receipt types, the dictionary bean, a dictionary list by key, and the current virtual table. Now that the app is being brought under automated tests, that dead surface should go, so the helper offers only the reads and writes the app actually uses.

SPUtil pairs most reads with a write. For the print setting, the dictionaries and the virtual table, though, only the reads seem to matter. setPrintSetting stores the comma list that the print-type check splits. setDictBean and setDictByKey go through putBean with the application context. setCurentXuNiTabble writes KEY_XUNI_TABLE, and getCurentXuNiTabble reads it back with -1 as the default. I expect to find no callers for these four setters, and I will confirm that with a project-wide search before I delete them. A setter kept only in case it is needed later misleads anyone who reads the helper, and it misleads the new Robolectric harness too. That harness sets up app state directly, for example the base URL setting, so it should only meet methods the app really uses.

I keep every getter and every key constant, because the getters still read values that other parts of the app may write some other way. I only remove methods and leave behaviour alone. That means the existing screens, and the new home tests that read the department and token, should still pass. Any leftover caller would fail at compile time, so the build itself checks that nothing used them.